The Pangle app-open adapter refers to its collaborators through opaque names: the request factory it keeps, the SDK initializer it is handed, and the interaction listener it installs before showing. A reader cannot tell from the adapter what any of these does. The classes should carry names that say their role, so the adapter reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today PangleAppOpenAdAdapter stores a field of type nd3 as resourceHelper and takes a pd3 as helper in its constructor. In showAd it builds a j40 with itself and kind 22 and installs it as the ad's interaction listener just before show. Only the class docs say what these are: nd3 is the adapter's factory of Pangle requests, pd3 is its SDK initializer, which the adapter is handed but does not keep, and j40 forwards the app-open ad's events to the adapter's AdMob mediation callback. I'm renaming the three classes to PangleRequestFactory, PangleSdkInitializer and PangleAppOpenAdEventForwarder, and updating the field type, the constructor parameters and the listener construction here to match.

This is a pure rename. The field names, the parameter order, the kind value 22, and the timing of installing the listener right before show all stay as they are. Other places that construct the adapter or refer to the old class names probably need the same update, and I still need to check them. j40 takes a generic target and a kind, so it may serve other kinds beyond this adapter, and its new name could then be too narrow. That is worth a look. A test only needs to confirm that the code still compiles and that showAd installs the forwarder on the ad before show, as it does now.